The request-body serializer for creating an FSx for OpenZFS location does not match how the other FSx location serializers write their list fields (security group ARNs and tags). It should follow the same form so the file compiles and those lists are encoded as they are elsewhere.

Right now both list fields are written with an explicit `listCtx ->` parameter, calling `listCtx.serializeString` and `listCtx.serializeSdkSerializable`. The sibling ONTAP and Windows serializers call `serializeString` and `serializeSdkSerializable` directly inside `listField`. That suggests the lambda probably runs with the list serializer as its receiver, not as its argument. If so, the named-parameter form does not fit `listField` at all. The fix is to drop the parameter and call the element serializers on the implicit receiver. I'd rather do that than add an adapter, since matching the sibling files keeps these serializers uniform.

One detail needs care. Inside the receiver lambda, `it` still refers to the outer list from `also`, because a receiver lambda declares no `it` of its own. The loops over `el1` therefore keep working. The null-versus-empty behaviour stays the same: a null list is skipped, and an empty list still writes an empty array. Tests should cover a populated list, an empty list and a null list for both security group ARNs and tags, and check that each tag entry comes out as a nested map.